The fallback connection popup calls names that are unclear and no longer line up with the rest of the popups: an inset type and a purchase call whose result is not clearly awaited. It should pad its layout for the system bars and wait for the purchase to finish, like its sibling popups.

Right now the insets listener in Connection2FallbackPopup asks for WindowInsetsCompat.Type.h(), a name whose meaning is unclear. The listener is meant to add the system bar insets to mainLayout's margins only while the top margin is still 0, so it should ask for Type.systemBars(). The purchase path shows the HUD, then calls RevenueCatRepository.getInstance().purchase(productModel, this).i(). The trailing i() is unclear too, and the dismiss-or-show-checkout-failure step that follows depends on the purchase having finished.

The other popups are moving to the repository's purchaseAsync(...).await() form, so I'll use the same form here rather than keep a one-off name. That keeps the HUD dismissal ordered after the purchase completes. I'm only touching the inset type here; the margin arithmetic stays as it is. Whether the margin code reads insets.top and insets.bottom still needs a look, as it does in the Amazon popups. A test should check that the HUD is dismissed only after the awaited purchase returns, and that the top margin gets the system bar inset only once.